The optional store settings screen declares its change listeners against an unclear Realm type named `dw` rather than the public Realm API. This matches other screens that use opaque `io.realm` and `d.*` names. The screen should refer to readable, public Realm types so it is clear and maintainable. It should keep refreshing its settings list whenever the store info or settings change.

Right now the activity imports `io.realm.dw` and registers two anonymous `RealmChangeListener<dw>` instances, one on `storeInfo` and one on `settings`. Each one calls `settingsAdapter.notifyDataSetChanged()`. The name `dw` says nothing about what it is. Other screens in the same cleanup are moving from names like `ds`, `dg` and `du` to `RealmChangeListener`, `OrderedRealmCollection` and `RealmList`. This screen should follow the same pattern and use `RealmModel` as the listener's type argument.

I keep the callback bodies the same, and neither one uses its parameter. So typing it as `RealmModel` is enough, and I don't need the concrete model class. I still need to check that `storeInfo` and `settings` accept a `RealmChangeListener<RealmModel>` through their `addChangeListener` signatures. If they don't, the concrete model type is the better choice.

The comment about `settingsAdapter` being assigned later still applies. A null adapter is only a risk if a notification fires before that assignment. A test should confirm that changing either object still refreshes the adapter.